The USB cell-settings screen under advertising base no longer compiles against the current MVP view and router signatures. Its weak fragment reference does not match the type the view expects. I need it building again without changing how the screen behaves.

In BsUsbCellSettingsFragment I build a WeakReference to the fragment inside an apply block. I then pass that reference as the callback holder into BsUsbCellSettingsViewImpl, together with the firmware version. Because the reference is created with no expected type, Kotlin infers WeakReference<BsUsbCellSettingsFragment>. WeakReference is invariant, so that does not satisfy a parameter typed WeakReference<Fragment>. The view side probably now expects exactly that type, in line with the router constructors moving from WeakReference<NavController?> to WeakReference<NavController>.

The least invasive fix is to give the type argument explicitly, WeakReference<Fragment>, and import androidx.fragment.app.Fragment. I prefer this to restructuring the apply block or loosening the view's parameter to a wildcard. The same explicit typing is needed in the other settings fragments that build the reference into a local before passing it. Runtime behaviour stays the same, since the referent is unchanged. A successful compile is the real check. A quick test could confirm the view still receives the fragment and firmware version.